The VIP centre test covers viewing each tier's privileges and ordering SVIP through WeChat, but not what happens when the user leaves the page. Leaving should first show a confirmation dialog whose title is the tier's prompt from the server ("确定放弃SVIP特权吗？"), and confirming should close the page. This behaviour needs test coverage so it does not silently regress.

The existing Robolectric test for the VIP member centre opens the page, checks the privilege list from core/vipBuyInfo, taps open for SVIP, and confirms that an order of 52, 11 reaches the server with the balance left at 0. It stops there. The page is also expected to ask before leaving, and that path has no coverage. I want the test to pin down three things: that a back press raises a dialog rather than finishing straight away, that the dialog's title is the prompt the backend supplies for the selected tier rather than a hard-coded local string, and that tapping the confirm control actually finishes the activity.

I extend the existing SVIP scenario rather than writing a new test, since the page is already on the SVIP tier there, which is the one whose prompt I assert. I call page.onBackPressed() and then find the dialog with TestBackend.dialogWith, keyed on R.id.vip_center_back_text. I read the title from R.id.vip_title, tap the confirm text with UserTap.tap, and assert page.isFinishing(), which needs a new assertTrue import. I also update the class comment to mention the confirm-on-leave step. The cancel path is not checked here. The test only touches this file, so I still need to check that the page really shows the server's prompt under those ids.